The navigation destination classes call null-parameter checks and equality helpers through an unclear short-named class (`Yw.k`, and in one place `Yw.Intrinsics`) with single-letter methods `g` and `b`. That makes the constructors and `equals` methods hard to read and hard to verify. They should use the standard Kotlin intrinsics names, with behaviour kept the same and consistent across every destination class.

In `OpenRouteDestination` the constructor passes `navigationRoute` and `popUpTo` to `k.g` along with their parameter names, and `equals` compares `navigationRoute`, `popUpTo` and `payload` with `k.b`. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality test. `payload` is not checked, so it probably may be null, which is why `equals` cannot call `.equals` on it directly. The helper class has an unclear name, and its single-letter methods hide what they do. I want `kotlin.jvm.internal.Intrinsics` in its place, with `checkNotNullParameter` and `areEqual`, because those names say what happens.

This is a rename only. Which fields are checked, the message strings and the order of comparison all stay as they are. `hashCode` still needs a look to confirm it uses the same fields. The same swap applies across the other destination classes, including the one that imported `Yw.Intrinsics`. Once nothing references the old helper, it can probably be removed, but I should search the project first. A test should pin down two things. Constructing with a null `navigationRoute` or `popUpTo` should still throw, and its message should name the parameter. `equals` should treat two null payloads as equal and a null payload as unequal to a non-null one.